The push-abo interval dialog action still shows toasts through the static UiUtils helper and reads config through an accessor that the rest of the app is moving off. This file needs to follow the shared utility and config style used elsewhere, so the old helper can eventually be retired.

Today IntervalPushAboDialogAction imports UiUtils and, in the onFailure branch, calls UiUtils.showToast(activity, e.message, Toast.LENGTH_LONG). When it builds the alternatives parameters, it reads isPushAlternativesUseSot through AppConfig.getInstance(). Neighbouring classes such as the trip request fragment, the deep link handler and PushAboDetailsController are switching to the extension-style showToast from de.talnolor.utils and to AppConfig.getInstance3(). Leaving this file behind would keep it tied to UiUtils and to the old accessor.

I plan to import de.talnolor.utils.showToast, call activity.showToast(e.message, Toast.LENGTH_LONG), drop the UiUtils import, and read the flag through getInstance3(). The arguments should stay the same, including a possibly null e.message and LENGTH_LONG, so the toast behaves as before. The boolean stays negated. I should still confirm that getInstance3() exposes isPushAlternativesUseSot and that showToast accepts a nullable message on a ComponentActivity receiver. A test should check that a failure still shows a long toast with the exception message, and that the wait dialog still closes on both success and failure.